The "小编说" (editor says) tab on the index screen does not yet behave as a working page. Opening it should fetch the links list from the API and load the page under its "editor_say" entry into the web view. A progress bar should show while the page loads and hide once it is complete. If the links request or the page itself fails, an error layout with a reload button should appear, and reload should try again. Pulling down should reload the page, and the refresh indicator should stop when loading finishes. Users need this tab to show content rather than a blank or broken view.

Today `IndexEditorSayFragment` overrides `a(...)` only to return what the superclass builds, so any views the presenter relies on (reload button, progress bar, error layout) are probably never bound and stay null. It also exposes the host activity by overriding `getActivity()` to satisfy `IndexEditorViewProvider`. That name collides with the fragment's own `getActivity()`. So I am renaming the provider method to `getHostActivity()` and implementing that here, rather than leaning on the framework method. The base class's visibility and view-creation hooks are probably being renamed as well, so the overrides move to `onVisible`, `onInvisible`, `createRootView` and the `isVisible` flag. Their bodies stay as they are. The static `webView` is still set in `createRootView` and still null-checked in `onVisible`, because visibility can arrive before a web view exists.

For binding, I call `ButterKnife.bind(this, view)` on the view that `super.a(...)` returns. I bind there rather than inside `createRootView` so the root is fully built before fields are injected. The presenter then wires its listeners once. It sets a chrome client for progress and a web client so that `onPageFinished` ends refreshing and `onReceivedError` shows the error layout. It sets a reload click that calls `loadData`. `loadData` hides the error layout, asks `ApiClient` for the "links" map using `getHostActivity()`, and loads the editor_say URL, but only if the web view is still non-null.

Tests should drive `IndexActivity` through the editor tab against the test server. They should check that progress 40 shows the bar and 100 hides it. They should point the API base at a bad path, expect the error layout, restore the base, click reload, and expect the layout hidden and the page loaded. A received error should bring the layout back. A drag should start refreshing, and `onPageFinished` should stop it.